The current-conditions view built from the realtime weather answer shows temperature, humidity, AQI and wind, but not the "feels like" temperature, even though the realtime answer reports it as apparent_temperature. Users should see the rounded felt temperature alongside the actual one.

Today parseCurrent turns a RealtimeData into a WeatherInfo. It carries the rounded temperature (23.6 gives 24), humidity as a percentage, the Chinese AQI and a wind level. The realtime JSON's apparent_temperature field is probably not mapped into RealtimeData at all, so the felt temperature never reaches the card. I need to add that field to the model, then have the parser fill a feels-like value on WeatherInfo. It should round the same way the temperature does, so 21.2 shows as 21. Whatever text type getWeather already uses for display fits here, so that getFeelsLike().toString() gives the number. Reusing the temperature's rounding keeps the two consistent.

The card's layout and binding probably also need a spot for the value, and that still needs a look. An edge case is an answer with no apparent_temperature. The parser shouldn't crash there, and falling back to the temperature or leaving the value blank both seem reasonable. The test extends the existing realtime JSON with apparent_temperature 21.2 and pins getFeelsLike() to "21". The other assertions stay untouched so the extra field doesn't disturb them.